The photo pager screen works, but its code is hard to read. A parameter name in the image-load callback is misspelled. The dialog that saves the photo on long-press is named as if it deletes something. The ViewPager callbacks use placeholder parameter names like arg0 and arg1. There is also an extra copy of the loaded bitmap that only exists so the long-press handler can reach it. I want these names to say what they mean, with no change in behaviour, so the save flow and page counter are easier to follow. The same kind of tidy-up is wanted in the other activities too.

Right now, when Glide finishes loading a page's image, `onResourceReady` runs with a `GlideAnimation` parameter spelled `glideAnimatio` and passes it straight to `super.onResourceReady`. If `resource` is non-null, it then builds a `PhotoViewAttacher` with a tap listener and a long-click listener. Before the long-click listener, the method copies `resource` into `final Bitmap bitmap`, with a comment saying the final copy lets the callback save the loaded bitmap. The long-click builds a `BaseConfirmCancelDialogFragment` from `dialog_fragment_tv_edt` and names it `deleteDialog`, although the prompt is `R.string.confirm_save` and confirm calls `BitmapHelp.saveBitmapToSDCard(bitmap, ...)`. Lower down, the adapter's `isViewFromObject` and the activity's `OnPageChangeListener` methods use `arg0`, `arg1` and `arg2`.

None of this is a bug. The problem is that the names work against the reader. "deleteDialog" points at the wrong action, a misspelled parameter looks like a mistake waiting to spread, and `arg0` in `onPageSelected` hides the fact that the counter text is position plus one over `views.size()`.

I'll fix the spelling to `glideAnimation` in both places, rename the dialog to `saveDialog` in every spot that uses it, and give the pager callbacks their real meanings: `view` and `object`, `state`, and `position`, `positionOffset`, `positionOffsetPixels`. I'll also drop the `bitmap` copy and let the anonymous listener capture `resource` directly. That only compiles if `resource` is effectively final, and nothing in the method reassigns it. It also needs Java 8 source level. The project already uses lambdas, for example in `EnterActivity.showSetNetDialog`, so that is probably already in place, but I'll confirm the build setting. The other route would be to mark the parameter `final`, but capturing an effectively final value is the cleaner form and matches the lambda style. Since the copy is gone, its comment goes too.

On edge cases, the captured reference is the same object the copy pointed to, so the save still writes exactly the bitmap that was loaded into that view. The null check on `resource` stays, so no listener is attached when there is no bitmap. The dialog's text, its dismiss-in-every-case handling, the toasts and `return false` from `onLongClick` all stay as they are. In `onPageSelected` the expression is unchanged apart from the name, so the counter and hiding `tvTip` behave the same.

The same clean-up belongs in the other activities that use `BaseConfirmCancelDialogFragment`. In `FragmentActivity` the local and callback parameters are long and repeat the type name, and a button variable is spelled `cancle`. In `EnterActivity` the network-settings dialog is called `loginOutDialog`, and a raw action string can become `Intent.ACTION_VIEW`. `ChooseChildActivity` has a dialog named `is`, an `icons` parameter that is really one URL, a hex string for plain white, and bare tab indices in the switch. If those tab indices get named constants, their values must stay 0, 1 and 2. I'll handle each file with the same rule: rename only and keep the same values.

Since nothing should change at runtime, testing is mostly about confirming the build and keeping behaviour fixed. A build at the project's source level shows the `resource` capture compiles. A manual or instrumented check should long-press a loaded photo, enter a name, confirm, and see the "保存成功" toast with a file that matches the displayed image. Swiping should show the counter going from "1/N" to "2/N" and hide the tip after the first page change.